The feed actions code in flipboard.gui.section needs to reach the share service without constructor injection, since those callers are plain Kotlin objects with no way to receive dependencies. Today the application-wide component only serves the webdomain DAO to such entry-point callers. It should also hand out the singleton ShareRepository, so share actions use the same instance as the rest of the app.

AppComponentBase is the singleton component that Hilt reaches through EntryPoints. It already implements the retained-component builder entry point, the FragmentGetContextFix entry point and WebdomainHelper.DaoProvider, where getDao simply forwards to webdomainRepository(). The component already exposes a shareRepository() method, and ShareRepository is already imported, but no entry-point interface maps onto it. FeedActionsHandler needs that mapping, and it probably declares a ShareProvider interface with a getShareService method, much like the DAO provider. I will follow the DaoProvider pattern: add FeedActionsHandler.ShareProvider to the implements list and add a final override of getShareService that returns shareRepository(). Making the method final keeps subclasses from swapping in a different instance. I will also update the class comment so it names the new entry point next to the existing one.

The alternative is to have the handler reach into the component by calling shareRepository() directly. That ties the handler to the concrete component type. It would also break the convention the comment describes, where each entry-point method goes to the component's own method of the same meaning. I still need to check that ShareProvider in FeedActionsHandler is annotated as an entry point for SingletonComponent and that its method signature matches exactly. A test should resolve FeedActionsHandler.ShareProvider from the application component and check that it returns the same ShareRepository instance as shareRepository().